The inlined column-layout blocks in our Compose lambdas use fully qualified names throughout, such as androidx.compose.ui.Modifier.Companion, androidx.compose.foundation.layout.Arrangement.INSTANCE, androidx.compose.ui.Alignment.Companion and androidx.compose.ui.node.ComposeUiNode.Companion. This makes lines long, hides the layout logic in package noise and is inconsistent with the short-name style used elsewhere. I want these references to use short names across the popup loading lambda and its sibling card and sheet files, with no change in behaviour.

In PopupLoadingLambda, the inlined column block in invoke spells out whole package paths. It does this for Modifier.Companion, Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), and each ComposeUiNode.Companion accessor: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. Nothing is wrong at runtime. The long paths only make the group-start calls, the Applier check and the composite-key-hash guard hard to read. The same pattern repeats in PublicTransportItemCardContent, BottomSheetContent and PublicTransportJourneyDetailsCardKt, so I am cleaning them up together.

The approach is to shorten each qualified reference to its simple name and make sure a matching import exists at the top of each file. The imports fall outside the edited regions, so I still need to check that Modifier, Arrangement, Alignment and ComposeUiNode are imported here. I also need to check that none of these short names clash with another class or local in the file. If one did, the fully qualified form would have to stay for that name. The LayoutKt.modifierMaterializerOf call stays qualified in this file for now. I only shorten names I am confident resolve cleanly, rather than sweeping every package path.

The order of calls does not change. The composer.e group keys, the node creation after the Applier check, the measure-policy and composition-locals setters, and the condition on composer.l() or a mismatch in the remembered hash all stay exactly as they are. Because of that, there is no new behaviour for a test to cover. Compilation is the main check, and any existing UI or screenshot tests for the popup loading state should pass unchanged.